AnimatedSprite has casts to int on expressions that are already int, when it computes the look-ahead state and the x/y offsets. They add noise and set off redundant-cast warnings in the IDE or linter. The code should read cleanly with exactly the same behaviour.

In the frame loop, stateAhead takes the entry of font.frameFlags at offset+frameStart, shifts it right by 6, masks it with 0x3, and wraps the whole thing in an (int) cast. Shifting and masking already yield an int in Java, since smaller integral types are promoted, so the cast does nothing unless frameFlags holds longs. That is probably not the case, but I still need to confirm the field type. Likewise xOffset and yOffset are computed as (int)(SrcAX + DstBX) and (int)(SrcAY + DstBY). DstBX and DstBY are declared int, and the source values are probably int too. If so, each sum is int and the casts are redundant.

I am only dropping the casts. The arithmetic, the state comparison and the (byte) narrowing stored into state all stay as they are. The one risk is a hidden long operand. In that case removing the cast would be a compile error, not a silent change, so a successful build confirms it. Existing rendering and animation tests should pass unchanged, and no new test is needed for a no-op cleanup.